The scrollable text box's paint method reads the canvas clip bounds and copies them into four local variables that nothing uses. The same dead code appears in a couple of other places. Drop it so paint does less per frame and reads cleanly. Drawing output must not change.

At the start of paint in ScrollableBox, after storing paintX and paintY, the code calls g.getClipBounds(). It then copies left, top, width and height into clipX, clipY, clipWidth and clipHeight. None of these locals is read later in the method. They look left over from a time when the clip was saved and restored by hand. Canvas.save and restore handle that now. With the locals gone, the Rect import is unused and goes too. The dropped work is the getClipBounds call, which runs on every paint.

Could a later line in paint depend on these values, or does the call have a side effect? getClipBounds only reports the clip and does not change it, so removing it cannot change what gets drawn. The same dead block sits in Util.saveNSetClip and in the other ScrollableBox under the UI package. I clean those in the same pass so the leftovers don't spread again. No new test is needed. The existing build and a visual check of the scroll arrows and clipped text should show identical rendering.